Several bugs in the artwork management list. When a sold item's auction state is any value other than 0 or 1, the wrong recommend action runs. When a send-to-auction dialog is opened, start and stop times from an earlier item carry over. A successful cancel leaves the item still shown as at auction. A failed cancel wrongly deletes the item from the list. The group-buy dialog crashes or rejects a decimal total price such as 99.5. Each should behave correctly.

Right now the sold branch checks getHl_pp_state()==0 to pick recommend type 5, else 6. Any state other than 0 therefore falls into 6, but only state 1 should. Flipping the test to !=1 makes 6 the special case and everything else use 5. In the send-to-auction path, pp_start_time and pp_stop_time are probably fields on the adapter. They keep values from the last dialog, so I clear them to empty strings before inflating view_songpai. That way a new item's validation and request don't inherit stale times.

In the cancel-auction callback, success shows the tip and calls notifyDataSetChanged but never updates the model. The row keeps its old state, so I set hl_pp_state to 0 on that list item before notifying. The failure branch currently calls list.remove(position), which drops a valid item just because the request failed. I delete that removal and its notify, and leave only the failure tip. The list should stay unchanged when the server call fails.

For group-buy, totalPrice is parsed with Integer.parseInt both in the <1 check and in the per-share calculation. A decimal input throws NumberFormatException. I switch both places to Double.parseDouble. totalCount stays an integer, because share counts are whole. Non-numeric input would still throw, which is probably limited by the input type; that still needs a look. Tests should cover:
- a sold item with state 2 routing to type 5
- times being empty on a fresh dialog
- state becoming 0 after a successful cancel
- the item staying in the list after a failed cancel
- a price of 99.5 with 3 shares giving a fractional unit price without crashing